When the sensor link's first connect attempt comes back as "connected" but with a failure status, the app treats the link as ready even though it is unusable. That attempt should count as a disconnect: the sketch's disconnect handler should run, a later attempt should connect and exchange data normally, and the GATT client of any dropped link should be released.

In the connection-state callback of the BLE UART GATT class, the branch that probably handles a non-success status still sets state to READY when newState is STATE_CONNECTED. The app then believes it has a live link, the disconnect callback never fires and nothing retries. Separately, when the state ends up DISCONNECTED, the parent's disconnect method is invoked but the BluetoothGatt is never closed, so each lost or failed link leaves a client open. My fix is to set DISCONNECTED in that branch and call gatt.close() before notifying the parent. I prefer this over adding a separate failure path because the reconnect logic already hangs off the disconnect notification.

The tests should pin down both behaviours. The first uses an UltrasonicSensor double with failures set to 1. It waits until a connection is attempted and then runs 500 more. At that point bleUart must not be connected and "bleUARTDisconnected() 1" must be printed. After running on for 10000, it must be connected, and the sensor must have seen only "RX 01", so nothing was written on the failed link. The existing lost-link test also checks, through shadowOf, that the first connection's GATT is closed.